The medal bottom sheet no longer builds. Its layout's close button and attention text now have different ids, the shared list adapter base it extends now wants a view holder type as well as the item type, and the corner-radius call rejects the value it is passed. The dialog should compile and behave as before. Tapping close dismisses it, a medal's attention text appears (or is hidden when absent) under the name, and the background keeps 15dp rounded top corners. Other code also needs to reach the dialog's views.

MedalDialog inflates DialogMedalBinding and still refers to binding.ivClose and binding.tvMedalAttention. The binding for dialog_medal now has close (an AppCompatImageView) and tvMedalDesc instead, so those references break. I point the dismiss listener at binding.close. The attention show/hide logic moves to tvMedalDesc: VISIBLE with the text when medal.attention is non-null, GONE otherwise. tvMedalDesc keeps the plain TextView type, so setting visibility and text works as before.

The inner MedalAdapter extends BaseListAdapter<MedalItem>. The paging adapters elsewhere now take both an item type and RecyclerView.ViewHolder, so the list base probably gained the same second type parameter. I pass RecyclerView.ViewHolder rather than a concrete holder so the existing onCreateViewHolder and onBindViewHolder keep their signatures. I still need to check that the base's abstract members match. The rounding code passes DisplayUtil.dpToPxValue(15) straight into setCornersRadii, which takes floats. That helper probably returns an Int, so I convert both radii with toFloat() and leave the bottom radii at 0f, rather than add a float variant to the shared utility.

I also drop private from binding so code outside the dialog can reach its views directly. I keep it lazy, so it is still inflated once on first access. A test should open the dialog and check several things. The close view should dismiss it. A medal with attention text should show it in tvMedalDesc, and one without should leave that view GONE. The adapter should still bind items and track the selected position. Any other callers of BaseListAdapter or of the old binding ids need the same pass.